The registration screen checks server result codes as bare numbers: 0 for success and 15 for a duplicate account. These should be named values shared with the other activities, so the meaning is readable and a change to a code happens in one place.

In RegistActivity, the handler for the registration response compares r.mRC to literal integers. A 0 means success: it saves the password and account and then sets up the Person instance. A 15 shows the duplicate-account dialog. Anything else shows the server-busy message, and a null result shows the network error. A reader can't tell what 15 means without checking the server protocol. The same kind of magic numbers are used in the login, welcome, activation and account-config screens, so I'm moving all of them to named constants in Constants at the same time. That keeps every screen on the same names.

The branch order and the dialogs shown stay exactly as they are. Only the comparisons get replaced. That means RETURN_CODE_OK has to equal 0 and RETURN_CODE_DUPACOUNT has to equal 15, or behaviour changes silently. A test should feed code 0, code 15 and some other code, and check that each leads to the same dialog or path as before.